Several activities and adapters use local names that mislead or tell the reader nothing. One is a ClickListener named as if it were a touch listener, another is a generic adapter parameter, and some are throwaway temporaries. We want these locals renamed or inlined so the code reads clearly, with no change in behavior.

In PackageActivity's onCreate, the ClickListener is held in a local called mOnTouchListener. The m prefix suggests a field, and the name suggests the object is the touch listener itself, when really it only hands one out through getOnTouchListener. Renaming it clickListener says what it is. Further down, the divider row is inflated into a local v that is used once, right away, in viewHolder.addView. Passing the inflate call straight to addView removes a name that carried nothing.

Neither edit changes behavior. The same listener still goes on homeButton, and a divider is still added after each row, so there are still two children per channel as the comment says. The same pass covers TVManagerActivity's identical listener local, the arg2 parameters in the adapters, and the loup temporaries in VideoChannelsActivity. No new test is needed. A compile and a quick check that the home button still responds are enough.